The newsletter list adapter does not line up with the names the rest of the app uses. It looks up its row views through R.ViewIds rather than the standard R.id. It also pulls its date formatter, view holder and image loader from packages the other adapters are moving off. The result is a class that won't build alongside its neighbours.

Please bring it in line with the names the rest of the app uses so it compiles again. Rows must look and behave exactly as they do today: the time, content colour, images, stocks, labels, share and comment counts.

Right now `convert` in `NewsletterAdapter` does its job through four outside names. Every view lookup goes through `R.ViewIds`. The time comes from `DateFormatHelper.formatWithSuffix(item.ctime * 1000L, "HH:mm")`. The holder type is `holder.BaseViewHolder`, and images load via `image.ImageLoader`. The sibling adapters are being moved to different names for these same four things: `R.id`, `DateUtils`, `com.chad.library.adapter.base.BaseViewHolder` and `app.image.ImageLoader`. Once they move, this file is the odd one out. The fix is to point it at the same names, not to change what it does.

I could leave the old names working behind thin aliases instead, such as a `DateFormatHelper` that forwards to `DateUtils`, or an `R.ViewIds` holder. That would keep this file untouched, but it leaves two names for every concept. It also hides which one is real. Android generates `R.id` for layout ids, and the other adapters read from it directly, so this file should do the same. The imports get the same treatment.

The holder import matters more than the others. `NewsletterAdapter` extends `SafeBindAdapter<Newsletter, BaseViewHolder>`, and `convert` overrides a method of that base. The `BaseViewHolder` I import has to be the same class `SafeBindAdapter` is declared against. If it isn't, the override no longer matches. I still need to check what `SafeBindAdapter` imports. The calls I make on the holder are `setText`, `setTextColor` and `getView`, and they need to exist with the same shapes on the library class. Casting `getView` results to `ImageView`, `StockView` and `TextView` should keep working either way.

For the date, `DateUtils.formatWithSuffix` needs a `(long, String)` overload. The other adapters only show `formatWithDefault` being called, so I still need to confirm that overload exists. The `ctime * 1000L` conversion stays as it is, so the long arithmetic is unchanged. Every id this file touches must also exist under `R.id` in the row layout. These are `time`, `content`, `image20`, `image21`, `image23`, `image_count`, `image_layout`, `stock0`, `stock1`, `stock_layout`, `label0`, `label1`, `label_layout`, `share_count`, `share_layout` and `comment_count`. The image ids skip 22, which looks odd but is what the code uses today, so I keep it.

Nothing in the logic should move. A `recommend` of 0 still gives #333333 and any other value gives #BE181E. Up to three image slots fill, and unused ones are INVISIBLE. The overflow badge shows "+" plus the count beyond three, and the image row is GONE when `img` is empty. The stock and label rows hide when they are empty. A share count of zero shows 分享 and a comment count of zero shows 评论. The share click listener is still rebound on each bind. The sibling files get the same kind of edit: `HomeFeedAdapter`, `NoteDailyAdapter2` and `NewsImpAdapter` move to `R.id` and the new imports. `NoteDailyAdapter2` also picks up `DensityUtil.dp2px`, `ToastUtil` and `SessionManager`. `HomeFeedAdapter` switches its router lookup to `getRoutes`. Other files may need the same treatment too.

The first check is that the module compiles with these names. Beyond that, a bind test should lock down that behaviour is unchanged. A newsletter with five image URLs should show three images and "+2". One with no `img` should hide the image layout. Nonzero `recommend` should give red text. Zero share and comment counts should show the words instead of numbers. The time text should match what `DateUtils.formatWithSuffix` returns for `ctime * 1000L` with "HH:mm".